Several overridden methods across the game code still use generic parameter names such as arg0 and arg1, and one constructor flag is misnamed. This makes draw, render and resize callbacks hard to read. Give these parameters names that say what they are, with no change in behaviour.

In the loading screen's inner actor, the draw override takes its parameters as arg0 and arg1. The body draws three regions through arg0: the frame kuang at x, y, the progress bar jindutiao at y+4, and word offset by 90 and 30. Whoever reads it has to work out that arg0 is the SpriteBatch and arg1 is the parent alpha. I rename them batch and parentAlpha, which match the base method's meaning. The body changes only in the identifier it draws through. Positions and sizes stay the same, and parentAlpha remains unused, as arg1 was.

The same cleanup applies elsewhere. GameScreen's render and resize take delta, width and height. The MyGameStage constructor's third argument is called labelFilter, but it is passed straight to super, where it probably controls aspect ratio, so I call it keepAspectRatio. These are local renames only. Signatures and call sites are unaffected, so compiling and a quick visual check are enough.